Many activities repeat the same few lines to attach their fragments: fetch the intent extras, set them as each fragment's arguments, and add each fragment to the container. Some copies skip the null check, so fragments can get null arguments. I want one shared, consistent behaviour.

In ConcernedActivity, initData checks that savedInstanceState is null. It then builds a Bundle from the intent extras, using an empty one when there are none. It loops over a ConcernedItemFragment and a SituationFragment, sets that bundle as each one's arguments, and commits a separate add transaction into R.id.fragments for each. Other activities carry the same block with small differences. MicroEvaluationActivity, ReportCardActivity and the select-student activity pass getIntent().getExtras() straight through, so a fragment there can end up with null arguments. I'll move this into a static helper in ShowUtils in the base module. It takes the host Activity, the container id and varargs fragments, and it substitutes an empty Bundle when the intent has no extras.

The helper keeps the existing choices. All fragments share one bundle instance, each gets its own commit, and the platform android.app.Fragment and getFragmentManager are still used. The savedInstanceState guard stays in each caller, so recreation doesn't add duplicates. Callers that import android.app.Fragment drop that import, and each needs ShowUtils imported; in this file that import still needs a look. A test should check that each fragment's arguments hold the intent extras and are non-null when there are none. It should also check that the fragments are added in the given order, and that nothing is added when state is restored.